The unexplained-FAD reporter is out of step with the pieces it relies on. Its start-up work needs to read the logged-in user's id as a plain string so it can attach a "uid" to every report, but the reporter holds that id source under a concrete provider type. Its enabled check and its Sapienz/Mobilelab test-run detection also go through accessors that no longer match. Reports should carry the user id when one exists, reflect the right enabled state, and still skip test runs.

Right now the reporter keeps `lifecycleTracker` as a `UserIdProvider` obtained from `UserIdProviderFactory.get`. The start-up `InitTask` only calls `lifecycleTracker.get()` and, if the result is non-null, puts it into `customData` under "uid". The reporter's `isEnabled` returns `gatekeeper.getState().asBooleanObject()`. The test-environment check reads "fb.running_sapienz", and then "fb.running_mobilelab" only when Sapienz is not running, through `SystemPropertyReader.get`. It caches each answer in `ProcessChecker` and treats only the exact string "true" as set.

I am retyping `lifecycleTracker` as `Provider<String>` and building it with `UserIdProviderFactory.create`. All the task needs is something that yields the id lazily, and a string provider is the smallest contract for that. It also lines up with other string providers in the code, such as `ResourceStringProvider`. I could keep the concrete type and have the task call a user-id-specific method, but that ties the reporter to one implementation and makes a fixed id harder to supply in tests. `isEnabled` moves to `getForegroundState()`, and the property reads move to `SystemProperties.get`. The names `gatekeeper`, typed `ActivityProvider` and fetched from `NetworkStateMonitor`, are unclear, but I am not changing them here. Whether `UserIdProviderFactory.create`, `getForegroundState` and `SystemProperties` have exactly these signatures still needs a look across the project.

The main edge case is the logged-out case. The provider may return null, and then no "uid" entry should be written at all, rather than a null or empty value. The property caching and the ordering, where Mobilelab is consulted only when Sapienz is false, must stay as they are. A test should feed `InitTask` a provider returning an id and one returning null, and check that "uid" is present or absent. It should check that `isEnabled` follows the foreground state. It should also check that "true" for either property marks a test run while any other value, or a missing one, does not.